The voice assistant test that checks a spoken destination reaches the page as a navigation action does not reflect how the assistant really runs. It starts listening by calling the welcome-done hook on the assist manager directly, instead of letting the host's TTS report the end of the welcome sound. It also passes a throwaway lambda as the action executor, which the assistant holds only weakly. That lambda can be collected before the action arrives, so the test can wait a long time and then fail. The test should follow the real flow and fail quickly when it breaks.

Right now `openAndListen` builds the assistant with an inline lambda passed to `actionExecutor`, opens the voice panel, and then calls `NaviAssistManager.getInstance(activity).onWelcomePlayDone()` itself. After that, `spokenDestinationReachesThePageAsANavigationAction` makes the speech server hear "导航去West Lake". It then sleeps 50 ms and idles, up to 400 times, until `executed` is no longer empty.

There are two problems. First, the assistant keeps its executor through a weak reference, on the idea that the page owns it. In the test nothing else refers to the inline lambda, so once it is built it can be garbage collected. The action then has nowhere to go, and the loop just runs to its limit. Second, the direct call to `onWelcomePlayDone` skips the path that matters. The host's TTS provider reports the end of the welcome sound about a second after a guide voice, and that report is what should start listening.

To fix the first problem, I'll move the executor into a final field of type `IActionExecutorWithResult`, so the test plays the role of the page that owns it. I won't change the assistant to hold the executor strongly. The weak reference is a design choice in the production code, and the test should respect it rather than hide it. For the second problem, I'll replace the direct call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets the host's delayed report fire on its own schedule. This needs imports for `IActionExecutorWithResult` and `java.time.Duration`.

With the executor reliably held, the action should arrive quickly. I'll lower the polling limit from 400 to 100 rounds of 50 ms so a real failure shows up sooner. The one-second idle depends on the host's delay being about a second. If that timing changes, the test will not start listening in time and should fail. The test should still pin down the end result: the spoken destination arrives in `executed` as a navigation action through the real welcome-done flow, with the executor held only by the test.